Two problems show up when the app talks to the heat pump unit. First, after logout, or when the receive loop stops for any other reason, the app's link to the unit stays open, so the unit still counts it as a client. The link should close once the loop ends. Second, the timer tab's current inlet and outlet water readings stop updating while the Home tab is handling temperature changes. They should follow the unit within a few seconds either way.

The read loop in SocketWifi calls SetUpSocket.shutDownConnection() only in its SocketException catch. When the loop ends normally, because it was told to stop or because the unit closed its side, nothing closes the socket and the unit keeps seeing the link. I'll call shutDownConnection() right after the loop, where any normal exit ends up, and keep the catch as it is. The test should be MoreTabTest's logout case: after the poll thread has joined, wait until the unit server's client count drops below what it was before logout.

For the temperatures, the Home block posts message 5 to MainActivity and then writes the new values into the cached In/Out fields. Because of that write, the later check that notifies TempDisplayActivity can never fire in the same pass. I won't reorder the cache updates, since that would change how the Home path behaves. Instead, inside the Home block, when boolTimer is set and TempDisplayActivity.myHandler is not null, I'll send message 2 there too. The fallback check stays for the case where boolChangeInterface is false or MainActivity has no handler. The test should set new water temperatures and check that both current-water texts show the °F values.